API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 24 and 19. Readers have to remember which Android release each number stands for, and lint flags these literals. The checks should state the platform release they gate by name, while every branch keeps behaving exactly as it does today on every device.

In RecorderV2Activity there are three version gates. The global layout listener on mTextureView removes itself with removeOnGlobalLayoutListener when SDK_INT >= 16, and otherwise uses the deprecated removeGlobalOnLayoutListener. hasCameraPermission and hasMicPermission check SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and, if needed, ActivityCompat.requestPermissions. Each magic number maps directly to a Build.VERSION_CODES constant. 16 is JELLY_BEAN and 23 is M, so I switch to those names. The same pattern appears elsewhere: 24 becomes N for the FileProvider branch in MainNewActivity, and 19 becomes KITKAT for web contents debugging in BaseWebViewActivity. I'll sweep the other files for bare SDK_INT comparisons as well.

I'm keeping the >= comparisons exactly as they are rather than, say, moving to a compat helper or dropping branches that minSdk might already make dead. This is meant to be a pure readability change with no change in behaviour. Whether any branch is unreachable given the project's minSdk still needs a look, but that belongs to a separate cleanup. The constants are compile-time ints, so the compiled code is identical. A test can't really tell the difference. At most I'd confirm that the build succeeds and that lint no longer reports the literal API levels. The permission and layout paths should behave identically on devices on either side of each threshold.